The status packet that InputControl builds reads the message buffer's low flag and the listener's count through different calls than its twin, MessageDispatch.sendPosition. The two senders should read these values the same way so their packets cannot quietly drift apart.

Right now the StatusPacketSender built in InputControl gets its second-to-last argument from StreamLoader.sharedGroup.isLow((byte) -5). That is true once pendingCount reaches 20. Its last argument comes from BuildChannel.listener.getPendingCount(). sendPosition makes the same kind of packet but uses other accessor names. I'd rather not touch sendPosition or rename the existing methods, since other callers probably depend on isLow and getCountAt. So I'm adding two thin delegates. getLimit(byte) on MessageBuffer just returns isLow(guard), and getValue(int) on RequestWorker just returns getCountAt(guard). This call site then uses the same names as its twin.

The flag side keeps its behaviour, because getLimit is a straight pass-through and the (byte) -5 argument stays. The count side needs care. The call moves from getPendingCount() to getCountAt(-1418349818), and getCountAt takes an index and locks on queue. I still need to check that this value matches what getPendingCount returned. A test should build the packet under a known buffer and listener state and assert two things: the flag flips exactly at 20, and the count equals what sendPosition would send for the same state.